When the user changes the system font size while the app is running, text scaling in the app's adapted display metrics stays stuck at the value from startup, so new font settings don't take effect. Separately, navigation bar height lookup can fail on devices that don't define that resource. Both should behave sensibly.

Right now the font-change callback in ScreenUtils only refreshes appScaledDensity from the application's displayMetrics. The metrics we rewrote earlier keep the scaledDensity that was computed on the first call, so the rest of the app keeps rendering sp text at the old font scale. I want the callback to also write a matching scaledDensity back into application.resources.displayMetrics. It should use the same 375-unit-width scale, widthPixels / 375f, multiplied by the ratio appScaledDensity / appDensity, so the font-scale ratio is preserved on top of our adapted density. The existing fontScale > 0 guard stays. Activities' own metrics probably still need a look to see whether they pick this up.

In the navigation bar code, getIdentifier returns 0 when "navigation_bar_height" isn't defined, and getDimensionPixelSize(0) would fail. I'll only assign navigationBarHeight when rid > 0. Otherwise the method returns whatever value navigationBarHeight already holds. A test should pin down the scaledDensity formula after a font-scale change, and show that a missing identifier returns without throwing.